The Auth model that the photo adapters use has fields named key, secret, token and uid. In practice these fields hold image and video URLs parsed from the movie API's tinyUrl and largeUrl JSON keys, and probably the video image and video URL as well. The misleading names make the still-photo and image-grid code hard to read and easy to misuse. The fields should be renamed to say what they hold, and the adapters and their comments should use the new names. Behaviour must not change.

The still-photo adapter reads photoInfo.key and photoInfo.secret. When the key is non-null, it sizes the photo (width and height minus a 6 dp margin on each side) and loads the key image through MovieApi.buildAssetUrl. When the secret is non-null, it attaches a StillPhotoLoadCallback and loads the secret image. The parser fills key from "tinyUrl" and secret from "largeUrl", so these are small and large image URLs that happen to sit in security-sounding fields. The cleanest fix is to rename the Auth fields themselves to tinyUrl, largeUrl, videoImageUrl and videoUrl. Adding accessors or keeping the old names with comments would leave the confusion in place, because the fields are public and read directly.

Since the fields are public, every reader has to move together. That means this adapter, ImageGridAdapter (which falls back to the token field, now videoImageUrl), StillPhotoLoadCallback (which re-reads the large URL to find the cached bitmap), the MovieApi parser, and Auth.isComplete. The callback must read the same field the adapter loaded from, or the cached-bitmap lookup will miss and the resize will be skipped. Any other code that still uses the old names needs a look, and the compiler will flag it. The class and method doc comments change to the new names. The null checks and the load order stay the same. A test should check that a parsed item with tinyUrl and largeUrl ends up with both URLs requested in that order, and that isComplete still needs both video fields.